A multi-purpose callback class in the floating-action-container package has a name that says nothing about its role. Readers of the brush and drawing code cannot tell what it does at each call site. It should get a descriptive name, with behaviour left exactly as it is.

Today `c0_2` is constructed two ways. In `DispatchRunnable` it wraps `brushModel` and is passed to `Observable.create`. Elsewhere it takes a small integer. It is used as an observable source, as a callable for `fromCallable`, as a subscriber, and as the argument to `AsyncCall.of`. It is probably one class whose behaviour is chosen by the integer it was built with. The sibling `a_2` already warns that each override reads its field as a different type. I am naming the class `IndexedRxTask` for that indexed, Rx-facing role, and renaming `a_2` to `IndexedRxCallback` alongside it.

I am doing a straight rename in the same package, not a typealias that keeps the old name. A typealias would leave the unclear name usable at call sites. Keeping the package means each import changes only the simple name. Every reference has to be updated: Kotlin imports, fully qualified uses, the Java provider, and the recursive `Observable.create` call inside `a_2` itself. Constructor arguments stay the same, so behaviour should not change. The check is mainly that the project still compiles. The brush-save and backup flows should also behave as before.